The call-screen fragments in com.calremex.zm.activity extend a support-library class imported as android.support.v4.a.h. They override lifecycle hooks named a(...) and c(), and they reach their host activity and arguments through j() and h(). Nobody can tell from this code which callbacks run or when they run, so it is hard to review or change. It may also not line up with the support library the build actually resolves. I want these fragments to read and behave as ordinary support Fragments using the standard lifecycle and accessor names.

InCallFragment extends h. It overrides a(LayoutInflater, ViewGroup, Bundle), which logs "InCallFragment onCreateView" and posts a Runnable 5 ms later. That Runnable casts j() to CallActivity and calls computeViewGap. It also overrides a(Bundle), which reads ARG_PARAM1 and ARG_PARAM2 from h() when h() is non-null, and c(), which nulls listener. The log text already names one of these as onCreateView. The sibling fragments (DialPadFragment, DtmfFragment, ContactsFragment) follow the same pattern. The names are unclear, and matching the public support Fragment API is the only way to be sure the overrides bind to the real callbacks.

I am renaming them in place to Fragment, onCreateView, onCreate, onDetach, getActivity and getArguments. The bodies stay the same: the 5 ms delay, the CallActivity cast, the null check on the arguments, and clearing listener. I am not redesigning the fragments, for example by finding views in the inflated view or replacing the delayed post. That would change behaviour, and the goal here is only readable naming.

This has to happen for every fragment at once, because they all share the same import. In the others, d(Bundle) becomes onActivityCreated and c(true) becomes setHasOptionsMenu(true). Some comments still mention the old d(), and I should check those. Any callers or manifests that use these classes probably need a look too. One edge case remains: getActivity() can return null if the delayed Runnable fires after detach. Behaviour there is unchanged, but it is worth noting. A test should confirm that onCreateView and onCreate are actually invoked by the lifecycle, that arguments are read, and that listener is null after onDetach.